In the device helper that builds a MAC address string from a network interface's hardware bytes, the builder is called `res1`, a meaningless name. It should say what it holds, matching the wider effort to replace placeholder names across the app so the code is easier to read.

The method gets the hardware address bytes from the interface and returns null if there are none. Otherwise it appends each byte as two upper-case hex digits and a colon, then deletes the last character when the builder is not empty, which drops the trailing colon. The only problem is the builder's name. `res1` tells a reader nothing, while the same job elsewhere in the app is turning names like `text_2`, `a_001` and `option1` into descriptive ones.

I'll rename the builder to `mac` at every use and leave the formatting, the empty check and the null return untouched. The variable is local, so no caller or other file depends on its name. Behaviour stays identical. A test that feeds known bytes such as 0x0A and 0x1B should still get "0A:1B". Otherwise the compiler catching any missed reference is enough.